Several test classes each keep their own copies of small helpers: reading a label's text, reaching the home screen's drawer, and asking the test server directly. The order history fragment test is one of them. I want these helpers shared in one place so each test stays short and the copies cannot drift apart.

Today OrderHistoryFragmentTest has a private static text(View, int) that casts findViewById to TextView and reads its text. To check the order number on OrderHistoryDetailsActivity, it passes details.getWindow().getDecorView() to that helper. OrderHistoryDetailsActivityTest has the same helper plus an Activity overload, and CheckoutTest writes the cast inline. I am moving these helpers into AppTestBase, which OrderTestBase probably extends, with overloads for a View and for an Activity.

The private copy here then has to go, not just become redundant. A private static method with the same signature as a protected static one in a superclass is likely to be a compile error because it narrows access. With it gone, the details check calls text(details, R.id.textViewOrderNumber) directly, and the TextView import is no longer needed. The assertion itself, "Order No # " followed by the delivered order's id, must stay exactly as it is. The test should pass unchanged, which confirms the shared Activity overload reads the same view as before.